Cache cleanup in DownloadUtil does not trim old video files when the first entry in a list is one we want to keep. When the local or temp list holds more than five files and the oldest one is in the retain list, nothing is deleted, so stale files build up on the device. Cleanup should skip the retained entries and keep removing non-retained files until the list is down to five or the pass ends. The retained files must stay. The same cleanup behaviour in AdDownloadHelper should be fixed the same way.

Each cleanup loop in DownloadUtil runs while the list has more than five entries and the counter is below the original count. On every pass it reads index 0. If that path is not in retainList, it deletes the file and removes the path from the list, so the next entry moves into slot 0. If the path is retained, nothing changes. The next pass reads the same retained entry again, so the loop spends all its passes on it and nothing past it is ever looked at. This happens in both the local and temp loops of both methods, and in the mp4s and imgs loops in AdDownloadHelper.

The smallest fix is to keep a second index next to the counter. It starts at 0 and moves forward only when the current entry is retained. When an entry is deleted and removed, the next one slides into the same slot, so the index must not move then. I keep it in the for header alongside i, so the existing bounds on i and the size check are unchanged. The index stays in range: each pass either removes one entry or bumps the index once, and there are at most oldCount − 1 passes. Together these keep the index at most size − 1. Rewriting the loops to use an iterator would also work, but it would change more code across four near-identical methods.

For the local lists, the path passed to remove is the one after replace, so I still need to check that remove actually finds it. If it doesn't, the entry stays in the list and the index does not move. A test should use more than five entries with a retained path at index 0 and check two things: non-retained files get deleted until five remain, and retained files survive. It should also cover the case where all entries are retained.